The image-loading helpers give their Glide request builders throwaway names. In IntoViewAsyncBlock the built request is held in a local called `temp`. In the other loaders the same kind of value is called `b` or `mgr`. Each name says nothing about what the variable holds, and the naming differs from one loader to the next, which makes these closely related paths harder to read and compare. I'd like the local that holds the Glide request builder to have one clear, consistent name in every loader, with no change in what gets loaded or how.

In IntoViewAsyncBlock there are three places where a local is built from `GlideUtil.assertManager(...)` followed by `asBitmap().apply(options).load(srcPath)`. One is the unmeasured branch, one is inside the layout callback after `options.override(width, height)`, and one is the measured `else` branch. Each time the result is named `temp`. That value is then passed to `into(...)` in one of three forms: an anonymous `ImageViewTarget<Bitmap>` when `dontAnim` is set, the plain view otherwise, or a `BitmapImageViewTarget` that applies rounded corners when `radius` is positive. The name `temp` hides the fact that this is a configured request builder, which is the central object of every branch.

The problem is naming, not behaviour. The sibling loaders have the same issue in their own forms: CircleViewLoad uses `mgr` for the result of `asBitmap()`, and IntoViewLoadAction and GlobalLayoutOptionsAction use `b`. I want one name across all of them, and `builder` fits because each value is a Glide request builder, whether it stops at `asBitmap()` or includes `apply(...).load(...)`. In CircleViewLoad, `glide` already names the loaded request, so I only rename `mgr` and leave `glide` alone. That stays a single-identifier change per file and avoids reshuffling names.

I could also pull the repeated "build, clear the ColorDrawable background, then choose a target" sequence in IntoViewAsyncBlock into a shared helper, since the three branches are nearly identical. That would change structure and make this harder to review, so I keep this pass to renaming only. The `asyncContext.doAsync`/`uiThread` nesting, the `dontAnim` and `radius <= 0` conditions, the early returns on a null manager, and the background clearing all stay exactly as they are.

The rename has to cover every use, including the ones inside anonymous target objects and nested lambdas. A leftover `temp` would fail to compile, so the compiler catches anything I miss. I also need to check that `builder` doesn't shadow anything already in scope in these `apply` blocks. The surrounding code uses `image`, `options`, `manager` and `this@apply`, so a conflict seems unlikely, but I should still confirm there's no receiver property with that name on the view.

Since behaviour doesn't change, no new test logic is needed. Whatever tests exist for these loaders should keep passing without edits. If I add anything, it would check that each branch of IntoViewAsyncBlock still reaches the expected target type: the plain view, the non-animated `ImageViewTarget`, or the rounded `BitmapImageViewTarget`. That would show the rename didn't change which path is taken.